The shop tests open the starter pack by presetting a "rookie" promotion on the server, a state no user reaches that way. The starter pack offer should be checked only as the step it really is, after the earlier promotions are collected. It should not stay a separate shop test.

Right now `starterPackOfferedAndItsPurchaseLeftUnpaid` seeds the server with `Screen.given("promotion", "rookie")`. It opens Home, taps "Starter pack", waits for the `StarterPack` fragment, checks "500,000" and takes the "starter_pack" shot. Then it taps buy and asserts that neither `services/Offers/buy` nor `services/InAPPPurchases/insertTemp` was called and that "Buy" is still shown. Because the promotion is forced, the test never shows that the offer actually follows the earlier promotions. The same problem applies to the league prize test that also presets its promotion.

I am covering this inside the home test, which collects the promotions in order and then reaches the starter pack. That way the offer appears through the same path a user takes. Once the test leaves, the `StarterPack` import here has no use and goes too. The "starter_pack" shot has to remain. I still need to check that the chained test keeps both "nothing is paid" assertions: no buy or insertTemp request, and the "Buy" label still shown.